The type-checking code in SchemaValidator holds its parsed Integer, Long, Float and Double values in a variable named "inty". That name makes no sense for a Long, Float or Double, and it reads like a placeholder. Readers have to work out what it means. Give it a clear, type-neutral name so the validation branches are easier to read. Behaviour must not change.

In the data-type check, each numeric branch builds a boxed value from text, using new Integer, new Long, new Float or new Double, and catches NumberFormatException to return false. In the positiveInteger and nonNegativeInteger branches the value is also read back through intValue() and compared against 1 and 0. Every branch calls the local "inty", even the Float and Double ones. It is a leftover name that misleads more than it helps. I am renaming it to "number" in all six branches. That one name fits every numeric type, and each declaration is scoped to its own try block, so reusing it causes no clash.

I am also tempted to swap the deprecated boxing constructors for Integer.parseInt and similar, or to drop the unused locals in the int, long, float and double branches. I am leaving both alone. This is a readability pass only, in step with the similar local renames and inlined returns going into S2x, BodyType, GroupType and InternalFile. Changing how parsing happens could alter behaviour, and the existing comment notes that Float and Double accept forms like "NaN", "Infinity" and "1e3". The comparisons against 1 and 0 stay exactly as they are. No new test is needed. Existing tests should still pass, including the boundary values 0 and 1 for positiveInteger and nonNegativeInteger.